Scheduling a local notification only works when the stored context is an Activity. With any other Context the alarm code throws on a cast before the alarm is set. The LINE share path and a few other spots also carry casts, conversions and parentheses that add nothing. I want alarms to schedule from any Context, and these spots simplified so they read plainly. The alarm delay, the IP lookup result and the LINE intent must behave exactly as before.

The alarm scheduler casts mContext to Activity just to call getSystemService for ALARM_SERVICE, and the comment there warns that the cast throws if mContext is not an Activity. That method is declared on Context itself, so the cast is what ties scheduling to an Activity. Calling mContext.getSystemService directly removes the restriction without changing what an Activity caller gets back. With that cast gone, the Activity import in this file is probably unused. The LINE share code casts CardGame.Instance to Activity before startActivity. startActivity is also a Context method, so calling it directly should compile as long as CardGame.Instance's declared type is a Context. I still need to confirm that type before dropping the cast.

The trigger-time expression wraps an already long product in another (long) cast. I'll reduce it to 1000 * (long)fDelaySecond + curTime. The fractional part is still dropped before scaling, so 2.9 seconds stays 2000 ms, and RTC_WAKEUP and the PendingIntent request-code reuse stay as they are. In the IP lookup, getHostAddress already returns a String, so the trailing toString is redundant. The loop still keeps the last non-loopback address found, or "" if there is none. The same kind of tidy-up applies elsewhere: a temporary in FileManager that is returned straight away, and extra parentheses around getString in UserAgreeMentView.

A test should schedule a notification through a non-Activity Context, such as the application context, and check that it no longer throws and that an alarm is registered. It should pin the delay truncation, with 2.9 seconds giving a trigger 2000 ms after curTime. It should also check that scheduling again with the same iID replaces the earlier alarm.